The profile test helpers live inside ProfileFragmentTest as package-level statics: finding the top fragment, reading text, picking an item from the last list popup, reading fields by reflection, and reading a person's field on the local server. EditProfileFragmentTest reaches into that class for them and keeps its own copies of crop-folder setup, server image ids and gallery add. A new test of the swipe game's add-picture overlay needs the same steps. The shared steps should live in one place that any test package can use, so test classes stop depending on each other.

Today ProfileFragmentTest defines top, topView, text, pickItem, serverField and fieldOf as static methods. They have no access modifier, so they are package-private. EditProfileFragmentTest imports pickItem, serverField, text and topView statically from ProfileFragmentTest and calls ProfileFragmentTest.fieldOf directly. It also has its own helpers: a public static shareCropFolder and, as private ones, a p1-only serverImageIds, listSize and an instance-bound addFromGallery that uses its own menu field. The overlay test I want to write needs the crop folder setup, the item count, the gallery add and the server image ids, but it is a different test class. Copying these a third time, or making one test class depend on another's internals, is the wrong direction.

So I am moving all of these into a public final utility class, testutil.ProfileSteps, next to AppTestBase. Its methods will be public static. The other option the code suggests is to push them up into AppTestBase, since topView and pickItem already use its waitUntil and idle. But these steps only belong to the profile, edit-profile, picture and settings tests, and the base class should not grow with them. The moved methods call AppTestBase.waitUntil, AppTestBase.idle and AppTestBase.server() explicitly.

The generalizations to watch are serverImageIds, which now takes a person id instead of hard-coding "p1", and addFromGallery, which needs the test and the menu passed in because it can no longer read an instance field. serverField can be rewritten on top of fieldOf so the reflection lives in one place. In ProfileFragmentTest I replace the local definitions with static imports from ProfileSteps, and the bodies of the tests stay unchanged. The imports of Field, Map, TextView and ShadowDialog there may become unused and need a check. EditProfileFragmentTest switches its imports and drops its copies, and listSize becomes itemCount.

For the tests, the existing profile and edit-profile tests must still pass unchanged. The new PictureSelectFragmentTest is the point of the change. It opens the overlay as on the third swipe and taps upload now. It then checks that three choices appear, adds a picture from the gallery, and waits for p1 to have three server images. Finally it checks the "Uploading picture…" title and waits for the overlay to go GONE.